CymeDexUiState in package cymedex compiles against the wrong types. Its snackbar field, its featured event variant and its state supertype point at classes that are not what the rest of the app uses. The state should use the app's own snackbar state, event card state and Mavericks state contract, so the screen builds and plugs into the standard state handling.

Today CymeDexUiState imports VideoLayoutOptions from app.broadcast for featuredEventVariant and SnackbarState from a bare snackbar package for snackBarState. It extends vy.p, a supertype whose name is unclear and says nothing about the state contract. Elsewhere the app uses app.snackbar.SnackBarState; the topics UI state, for example, already imports it. The featured event field should carry an EventCardState from app.event, and the class should implement com.airbnb.mvrx.MavericksState. I only retarget the three references rather than add adapters, because the field names and defaults stay valid as they are.

Every field still defaults, including null for both retyped fields, so CymeDexUiState() remains a valid empty starting state, which Mavericks relies on. Any code that builds featuredEventVariant from video layout options, or that reads snackBarState, probably needs a look and an update. A test should build the default state and check that the retyped fields are null. It should also copy the state with an EventCardState and a SnackBarState and confirm both fields hold them.